The flyer tests sometimes poke views in ways a real user could not: they fire a tab's click handler directly and click the page hint, then read a stored preference. Those checks can pass while the screen is broken for a user. The tests should act only through user-like taps and check what the user sees.

At the moment, the paging test swipes to page 1 and checks the carousel. It then clicks `iv_flyer_page_hint` and asserts that `AppPreferences.get("flyerHint", 0)` equals 1. That last check reads an internal storage key, not anything a shopper sees. It also uses `click` on a hint that may well not be reachable by touch at that point. I'd rather drop both lines than convert them. The swipe, the `currentItem` check and the carousel names already cover the paging behaviour.

In `categoryViewListsTheFlyersCategories`, the test calls `performClick()` on the "Category view" tab's view. That bypasses touch dispatch entirely, so it would still pass if the tab were hidden, disabled or covered. I'll switch it to the shared `tap` helper, which the other job tests already use. I still need to check that `tap` really dispatches a touch at the view's on-screen position, and that the tab is laid out by then. The `idle(2000)` and the assertion stay the same. The shown spinner `sp_specials_category` should list Dairy & Eggs, Meat & Seafood, Pantry and Produce, in that order.